Two status table pages show the wrong set of rows. For a server with cabinets, the processors page should list the processors of the server's own cabinet. The monitored components page should also list a component the agent reports without a class, such as the service processor. That component must still stay off the network and mass storage adapter pages, which filter by class.

The processors test so far only loads the default data and expects CPU1 and an empty-socket CPU2. Nothing checks which cabinet the SvCPUs page asks for. I want a second case that loads a cabinet recording and expects exactly one row: CPU1 with an OK status and no model or frequency. That pins the query to the server's own cabinet, because a different cabinet's answer would give different rows. The page code that picks the cabinet still needs a look, and the recording probably needs to exist or be extended to answer only for that cabinet.

For SvMonitoredComponents, the page probably drops a component whose class is missing. I think it is simpler to include every component in the full list and only apply the class match on the adapter pages. This keeps the service processor out of SvNetworkAdapters and SvMassStorageAdapters. The test should expect it last, after the USB controller, as "Service processor" on "Onboard" with an OK status. Both adapter assertions stay as they are, which guards against the new row leaking into them. The shared data likely needs a service processor entry with no class.